The search history view talks to its keyword store through opaque single-letter names. The type is `com.jalvatia.v4.aj.u` and the calls are `a(context)`, `a(10)` and `a(keyword, time)`. A reader can't tell which call loads recent keywords and which one saves a new one. The view should use the store through descriptive names, with exactly the same behaviour.

Today `SearchHistoryView` keeps a field of type `com.jalvatia.v4.aj.u`. It gets an instance via `u.a(context)` and loads at most 10 keywords with `a(10)`, both at setup and in the refresh path. It records a search with `a(keyword, System.currentTimeMillis())` inside a try/catch that logs failures. Three overloads share the name `a`, one returning the instance, one reading and one writing, and that is the main source of confusion. This is part of a broader renaming effort: other classes are also moving from letter names to descriptive ones such as `PushMessageStore`, `UuidStore` and `WayStatsStore` in the `db` package.

I'll point the field and calls at the store under its descriptive name in `com.jalvatia.v4.db`. Its accessor becomes `getInstance`, the read becomes `getRecent`, and the write becomes `save`. The limit of 10, the null guards in refresh and the exception logging all stay as they are. Any other callers of the old class probably need the same update, and I still need to find them. A test should confirm that saving a keyword and then refreshing shows it in the grid. It should also confirm that no more than 10 entries appear.